The config screen's label helper, getButtonMessage, has a vague name. The screen has more than one button, and the name does not say which label it builds. It should be named for the enable/disable toggle it serves, so the screen's code reads clearly. The screen's behaviour should not change.

In ToolSwitchConfigScreen.init, toggleButton is built with a label from getButtonMessage. Its click handler flips ToolSwitchConfig.enabled, saves the config, and calls setMessage with that same helper again, because the label is built only once. The helper returns "Auto Tool Switcher: " followed by ON or OFF. The screen also adds at least one other button lower down, so "button message" does not say which label this is. The name is generic, while what it does is specific to the toggle.

I will rename the method to getToggleMessage and update both call sites, the builder and the setMessage in the handler. A comment or a wider refactor would do more than the problem needs, so a rename is enough. The method is private, so other classes probably do not depend on it, but a quick search for the name is worth doing. A test only needs to confirm the toggle label still reads ON/OFF correctly after each click.